The app settings screen's data binding class does not line up with the rest of the project. It looks up view ids and the data-binding tag key through a resource holder that does not match the standard `R.id` class. It also treats the included back-button toolbar as a type that does not match what the sibling bindings now use for the `toolbar_with_back_button` layout. I want this binding to use the standard resource ids and the same toolbar include binding type as the other screens. Then it compiles against the shared base class, and the toolbar include and view lookups work at runtime.

AppSettingsBinding sets up its includes in a static block. It declares one `toolbar_with_back_button` include at binding index 6 and fills VIEW_IDS with 23 id-to-index entries: indexes 2 through 5 and 7 through 25. Indexes 0, 1 and 6 get no entry. Every id is read through `R.IdResources`. The private constructor passes mapped views to the FilterFormBinding2 constructor and casts `views[6]` to `ToolbarInclude`. It then tags the root with `R.IdResources.dataBinding` and calls `invalidateAll()`. `onFieldChange` handles only local field 0 and casts the incoming object to `ToolbarInclude`. Any other local field returns false.

Two names are wrong. The first is `R.IdResources`. Android's resource class exposes view ids under `R.id`, so every lookup here should go through `R.id`, including the `dataBinding` tag key. The second is the toolbar type. Sibling bindings are moving to `ToolbarWithBackButtonBinding` for the same include, for example ChangeMobileNumberBinding and FooterButtonsBinding's constructor parameter and field. FilterFormBinding2's constructor probably expects that type in the toolbar position too. If so, passing a `ToolbarInclude` either fails to compile or fails the cast at runtime. I still need to open FilterFormBinding2 and confirm its parameter type and order.

I could add a small `IdResources` holder that forwards to `R.id`, or keep `ToolbarInclude` as a subclass of the new binding. Both are poor choices. A forwarding holder duplicates generated ids and can drift. The toolbar objects in the views array are created by the include mapping for `R.layout.toolbar_with_back_button`, not by me, so a cast to a narrower subclass would throw ClassCastException. Java has no type alias. So the cleanest fix is to reference `R.id` directly and cast to the include's real binding type in both the constructor and `onFieldChange`.

The index layout has to stay exactly as it is. The include stays at 6, the VIEW_IDS values stay the same, and the argument order in the `super` call does not move. Only the names change. The comments that mention the toolbar cast type should name the new type so they stay accurate. I also need to check that the `dataBinding` id matches the key that code fetching this binding from the root via `getTag` uses. If it does not, that lookup quietly returns null instead of failing loudly.

The same renames belong in every binding that uses the back-button toolbar or the old id holder. ChangeMobileNumberBinding and FooterButtonsBinding are among them. The new bindings, such as the donation list and the contact form base, should use the new names from the start. Anything else that still mentions `ToolbarInclude` or `R.IdResources` needs a search across the project, because one leftover reference would keep the build broken.

A test should inflate the app settings layout through this binding. It should then check four things. The toolbar field should be non-null and of the include's binding type. The views at the mapped indexes should be the expected widgets, such as the save button, the spinner and the preferred-channel RecyclerView. Reading the root's tag with `R.id.dataBinding` should return the binding itself. `onFieldChange` should return false for any local field other than 0. One more check would catch a wrong include index: the toolbar's contained binding should be attached after construction, so an index mismatch shows up at once.